The network helpers in DezenaDaSorteFragment read each HTTP response into a StringBuffer called "chaine", one line at a time through a variable called "ligne". These are French words, while the rest of the fragment uses Portuguese or English names, so readers have to stop and work out what they mean. The same reading loop appears in four places. I want the accumulator and loop variables in all four to have plain, descriptive English names, so the code is easier to read and search. Behaviour must not change at all.

There are four background tasks in this fragment, two of them posting to util.url plus "jsonSorteios". Each one opens an HttpURLConnection, builds a jsonParametros object, writes it, and then reads the reply through a BufferedReader. The reply is collected in a StringBuffer named chaine. Each line is read into ligne, appended, and followed by a '\r', because readLine drops the line endings. The method returns chaine.toString(), or "" if any exception is thrown. One of the copies has a comment explaining that onPostExecute treats "" as a failure.

The only issue is naming. chaine and ligne are French for "string" and "line". They clash with the Portuguese names around them (jsonParametros, urlConnect) and with the English JDK API. A reader who doesn't know French can't tell right away that chaine is the response accumulator. I'll rename chaine to buffer and ligne to line. Those names say what the variables hold, and they match the surrounding StringBuffer and readLine calls.

I could pull the four copies of the loop into one shared helper, since they are nearly identical. I'm not doing that here. The blocks differ in their finally handling: two have a finally clause, and two go straight from catch to the end of the method. Merging them would be a structural change with its own risks, and this task is meant to be a pure rename. Keeping each rename local to its try block also keeps it easy to review.

Edge cases are few because the meaning of the code doesn't change. I need to check that neither new name shadows anything. Each variable is declared inside its try block, and "buffer" and "line" don't appear to clash with other locals in those methods, though a quick compile will confirm that. The '\r' separator, the initial empty-string value of line, the reader.close() call, and the empty-string return on exception all stay exactly as they are. I'll also leave the existing comment in place. It still reads correctly, because it talks about lines and exceptions and never names the old variables.

Nothing outside these four method bodies needs to change. The variables are local, so no callers, fields or resources refer to them. I should rename every use in each block: the declaration, the append calls in the loop, the readLine assignment and the return. If I miss one, the code won't compile, which at least makes a partial rename obvious.

For testing, the behaviour to lock down is that each task still returns the full response body with every line followed by '\r', and still returns "" when the connection or parsing throws. If these tasks have tests that run against a stubbed HTTP server, they should pass unchanged. If they don't, a simple check with a multi-line response, a single-line response and a failing connection would show that the output is the same as before the rename.